On a tablet, the watchlist shown in the split-pane layout gets an extra header stacked on top every time an entry is removed. After one removal there are two identical headers, after two removals three, and so on, while only the list rows should change. The list should keep exactly one header no matter how many entries are taken off. This matters because the repeated headers push the real entries down and make the favourites screen look broken on large screens.

In Watchlist_Fragment, init calls aListView.addHeaderView(headerview) unconditionally before setAdapter. The comment there even says every call to init adds another header. Removing an entry through the context menu apparently re-runs init on the same ListView rather than a fresh one. Each removal therefore stacks one more header. On a phone the list probably lives in its own activity and is rebuilt, which may be why this only shows up in the tablet split pane.

The fix I want is to add the header only when the list has none yet, checked with getHeaderViewsCount() == 0. The call stays before setAdapter, because older list views require headers to be added before the adapter is set. I could instead track a boolean field on the fragment. But the ListView already knows how many headers it has, and that count stays right even if the fragment instance changes. Removing and re-adding the header on every init would also work, but it adds churn for no gain. I also update the comment so it explains why the guard exists.

The test runs under a sw720dp-xlarge-land configuration. It seeds two watch items and opens the favourites screen through DisplayController. Then it takes the Watchlist_Fragment from the split activity's list pane. It removes "Old mill" through onContextItemSelected with menu item id 2, passing an AdapterContextMenuInfo for that row. It waits until exactly one data row remains (adapter count minus header count) and asserts getHeaderViewsCount() is 1. That pins down both that the removal happened and that init did not leave a duplicate header behind.